When the user backs out of the change-credentials dialog, the cancellation is reported through the old fingerprint-result enum. The credentials flow now takes the shared PIN-input result instead. The back-press handling should report a cancel in that new form so the flow still gets told the user dismissed the dialog.

In BackPressDialog, the branch for case 12 casts the owner to ChangeCredentialsDialogFragment. It then calls flow?.onFingerprintSetConfirm with FingerprintSetResult.CANCELLED. The confirm callback on the credentials flow is probably moving to accept the shared PinInput result type from app.security2. Once it does, this call stops compiling. So I pass PinInput.Cancelled instead and swap the FingerprintSetResult import for PinInput. Keeping the old enum and mapping it inside the flow would leave two cancel representations alive. Using the same type the flow consumes is simpler.

The other branches, such as the FaceCheckResultFragment and PhotoDocumentFragment ones, keep their existing behaviour. Other callers of onFingerprintSetConfirm still need a look so they also pass PinInput values. I should also check whether FingerprintSetResult has any remaining uses before it goes. A test should back-press with owner type 12 and check that the flow receives PinInput.Cancelled.